Our trust-root index and chain builder use their own interface, with an issuer lookup named `findIssuer`. They should plug into OkHttp's `TrustRootIndex` instead. That lets them interoperate with OkHttp's TLS chain cleaning rather than sitting beside it as a look-alike. The issuer-lookup behaviour must not change.

Today `BasicTrustRootIndex` implements a `TrustRootIndex` that is not OkHttp's. Its lookup is `findIssuer`: it takes the certificate's issuer principal, gets the same-named entries from `subjectIndex`, and returns the first one whose key verifies the signature. If none does, or the name is unknown, it returns null. `CertificateChainBuilder` calls `findIssuer` on the last certificate of the path it is building. I want both to use `okhttp3.internal.tls.TrustRootIndex`. Its method is `findByIssuerAndSignature`, so the override gets that name. The body keeps the same subject lookup and signature check.

Renaming the method is enough here; I see no reason for an adapter wrapping the old interface. The chain builder needs the matching call rename and imports for OkHttp's `CertificateChainCleaner` and `TrustRootIndex`. The local interface probably has no other users, but I still need to check that. A test should confirm that an unknown issuer returns null. It should also confirm that a same-named certificate whose key does not verify the signature is skipped, and that a chain still ends at the trusted root.